The kiosk issues screen has fallen out of step with the APIs it builds on. The base screen's lifecycle and configuration hooks, the promo header hooks, the connectivity listener's callbacks and the location of the action-URL patterns have all changed, so the fragment no longer compiles or no longer receives its callbacks. The screen should work exactly as before. That means the same screen configuration, header shown and hidden with the promo, grid scroll position kept across recreation, cleanup when the view goes away, and pull-to-refresh reacting to the network coming and going.

The fragment still overrides the old hooks. It returns its ScreenConfig from getToolbarConfig and shows the header in onEmptyStateShown. It hides the header, via a posted runnable, in onHideHeaderRequested. It clears its disposables in onDestroyContentView and writes the recycler layout manager's state in onSaveContentState. For connectivity it implements a single onNetworkChanged(NetworkType). It also marks onLoadingFinished as an override and imports ActionUrlPatterns from the common.actionurl package. The surrounding contracts have probably moved on: the base fragment and promo interface now use different names, ConnectivityListener splits into connected and disconnected callbacks, and ActionUrlPatterns lives under util.routing. Every one of those @Override annotations now fails, and any hook that merely compiled would silently never be called.

I'm choosing to rename the fragment's methods to the new hook names rather than adding forwarding shims with the old names to the base class. Shims would keep two vocabularies alive and hide which one is authoritative. The method bodies stay as they are. getScreenConfig returns the same eight-argument ScreenConfig, showPromo calls setHeaderVisible(true), hidePromo keeps its deferred post, and onViewDestroyed and onSaveViewState call super first as before. I also fix the comment about restoring the grid's scroll position so it names onSaveViewState.

For connectivity, I keep onNetworkChanged as a plain method so its logic stays in one place. onConnected(type) forwards the type to it, and onDisconnected forwards null. That null case is the edge I need to check. onNetworkChanged currently enables swipe-refresh based on isAtTop and then does more with the type further down. Any branch that dereferences type, or switches on it, has to tolerate null and treat it as offline.

onLoadingFinished loses its @Override because no supertype declares it any more. I still need to look at who calls it. If nothing does, refreshing would stay stuck on, so it may need wiring to the loading-state observer. The ActionUrlPatterns import just follows the class to its new package, assuming its API is unchanged there; I should confirm that. Other kiosk screens probably override the same old hook names and will need the same renames.

Tests should pin down several behaviours. A saved bundle written by onSaveViewState should carry the layout manager state under RECYCLER_LAYOUT_MANAGER, and recreating the view should restore it. onDisconnected followed by onConnected should update swipeRefreshLayout's enabled state without crashing on the null type. showPromo should make the header visible, and hidePromo should hide it only after the posted runnable runs. getScreenConfig should return the expected flags. onViewDestroyed should leave the disposables cleared.